Saving the edit profile screen still sends the name change and the picture upload through the presenter's old user repository: its service API and its raw uploader. The presenter now exposes the profile service instead, and that service is the place for profile writes. The save button should use it for both the name update and the picture upload. The behaviour on screen should stay the same: the saving dialog, the zip of the two results, and the "user:<id>:public" path.

The save branch of EditActivityClickListener shows the saving dialog. It sends a UserName only when a profile exists and either name field differs from the stored one. Otherwise it uses an empty ValueHolder so the later zip still gets two sources. For the picture it builds "user:%s:public" from the user id and calls the uploader with a null third argument. Both requests currently go through presenter.repository, using repository.service.api.setUserName and repository.uploader.upload. I want them to go through presenter.profileService instead, which is typed as MarketingMetadataUpdater. Its api.service carries setUserName, and its repository offers uploadPicture(uri, path), so the null argument goes away. I keep the local variable named repository so the surrounding code reads the same, and I swap the import from data.UserRepository accordingly.

Everything else stays as it is: the io scheduler, the RxFunctions(8) and RxFunctions(9) mappers, the null-profile skip, and the unchecked read of profile.id in the upload branch. A test should check four things. Changing only the name calls setUserName once and does not upload. Setting only an image uploads to "user:42:public" for id "42". Changing neither still emits a single zipped result. A null profile skips the name request even when the fields hold text. I still need to confirm that presenter.profileService is injected wherever the presenter is built.